The runnable that ChatManager posts to the SDK loop for an incoming direct message is called ResultRunnable. That name says nothing about what the class handles and is easy to confuse with the ResultListener callback. It should carry a name that reflects direct-message handling, and every reference should follow the new name.

ChatManager builds a ResultRunnable from the stored record, the sender's nickname, avatar and level, the message and openChatUser, then posts it with postToLoop. CallbackRunnable holds a reference to that runnable, typed ResultRunnable. When CallbackRunnable runs, it reads result.owner.listener. If the listener is non-null, it calls onMessage(message, flags). Its comment says flags carries retry and is always 0 when it comes from ResultRunnable. Because ChatManager also implements ResultListener, "Result" is ambiguous, so I'm renaming the class to DirectMessageRunnable.

The rename has to reach every reference. In ChatManager that is the postToLoop construction. In CallbackRunnable it is the field type, the constructor parameter type and the comment that names the class. Behaviour does not change. The listener is still checked when the callback runs, not when it is posted. The package-private owner field and the constructor signature stay as they are. No new test is needed. The existing message-delivery tests should still compile and pass unchanged. I still need to search for any other place that names the old class.